When a contig is saved, the consensus HTML cleanup looks for hard-coded font-tag strings that have to mirror the markup the contig builder produces. If the builder's tags change, the save quietly stops merging styles. The save should always match whatever markup the builder actually emits.

In SaveContigListener, the consensus text is run through ReplaceAll five times. The first four calls each look for a closing font tag immediately followed by a new opening one: red, blue, yellow, or plain, all with face "Monospaced" and size "3". Each match becomes a single replacement style (MISSENSE, DELETION, INSERTION, END), and any leftover "</font>" is then dropped. These literals are a second copy of markup that ContigBuilderController presumably generates. The two copies can drift apart, and nothing catches it when they do. A mismatch just leaves the raw font tags in the saved output.

I want to reference ContigBuilderController.MIS, DEL, INS and END in place of the literals, so that there is one source of truth. These constants need a look. They must be accessible from this listener and must hold exactly the combined "</font><font ...>" sequence. A bare opening tag would not do. The order of replacements stays the same, and so does the final "</font>" strip. A test should build a consensus with each kind of highlight and check that the saved string contains only the equivalent styles, with no residual font tags.